The detail screen's title bar, like other screens, gets its default modifier from a project-local wrapper, `app.ui.ModifierCompanion`, through its `.instance` accessor. It should use Compose's own `Modifier` companion directly. That keeps the UI code on the standard API and lets the wrapper be retired.

Right now `DetailTitleLambda` imports `app.ui.ModifierCompanion` and hands `ModifierCompanion.instance` to `TopAppBar` as the first argument. That wrapper only exists to supply the empty modifier, which `androidx.compose.ui.Modifier.Companion` already is. I want call sites to refer to the real companion. The cheapest way that keeps call sites readable is an aliased import, `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. Each use then loses `.instance`. The alternative is spelling out `Modifier` everywhere, but that would touch more lines for no gain.

The same swap has to happen in every file that imports the wrapper, including the ones that use `ModifierCompanion` as a declared type. With the alias, that type is the Compose companion, which is still a `Modifier`, so it should still work with helpers like `c_2.c`. The wrapper probably can't be deleted until no file imports it. A test should check that the title bar still renders with an empty modifier and still shows "Loading" for `LoadingState` and `IdleState`.